The media-button receiver hands remote key presses to the home screen through an intent extra whose key is typed as a raw string in four places. The home screen reads the extra under a key defined on its own side. Nothing ties the two together, so a typo or a later rename on either side would quietly break play, pause and stop from headset or remote buttons. The receiver should refer to the key the home screen owns, so that the two cannot drift apart. Behaviour should stay exactly the same.

Today `RemoteControlReceiver.onReceive` switches on the media key code. For each of play, pause, play/pause and stop it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts a `MeditatePlayerService.ACTION_*` value under the literal "extra.REMOTE_ACTION". The action values already come from named constants on the service. The extra key is the one piece still spelled out by hand, four times. The side that reads it is `HomeFragment`, so the key belongs there.

This is part of a wider sweep that replaces string literals with owned constants. `HomeFragment` stops using "action.PLAY", "action.STOP" and "extra.SOUND". The reflection list uses `ReflectionDetailFragment.EXTRA_REFLECTION`, and the data store uses `Reflection.FIELD_TEXT` and `FIELD_CREATED`. In keeping with that, I'll import `com.belletor.meditate.fragment.HomeFragment` and reference `HomeFragment.EXTRA_REMOTE_ACTION`. I considered a private constant inside the receiver, but that would still leave two separate definitions that happen to match. Putting the key on the consumer gives one source of truth.

The important edge case is the key's value. It must stay exactly "extra.REMOTE_ACTION", or remote actions would arrive under a key the fragment never reads. I need to confirm the value on `HomeFragment` and check that its reading code uses the same constant. The intent flags and the service action values stay as they are. A useful test sends a KEYCODE_MEDIA_PAUSE event through the receiver and asserts that the started intent targets `HomeActivity`, has NEW_TASK set, and carries `ACTION_PAUSE` under the fragment's key. The same should hold for the play, play/pause and stop codes.